Opening a podcast album that has only one episode crashes the details screen shortly after it opens. The episode should play normally, and the user should be able to minimize it and reopen it from the mini player at the bottom of home.

After setting the episode adapter, the details activity posts a Runnable with a 50 ms delay. That Runnable looks up the view holder at the bundle's "content_position" and calls callOnClick on its itemView, which fakes a tap so the adapter's own click handling runs for the current item. For a one-episode album the episode strip is hidden, so that item is never laid out. findViewHolderForAdapterPosition then returns null, and dereferencing itemView throws. Because the Runnable runs later, outside the surrounding try, nothing catches the exception.

The smallest fix is to keep the holder in a local variable and tap only when it is non-null. When the holder is null there is no item to tap, so skipping the call is correct. Whether playback for the single episode then still starts by some other path needs a look. I will also update the comment to say why the holder can be null. The test should open the one-episode album, minimize, go back home, tap the mini player, and check that "The last over" shows again.